The booking summary stepper still reaches its alpha-adjusted accent outline through the `ColorValues` helper. Sibling components have moved off that helper onto the shared colour type used across the app. This screen should do the same, so the stepper's two button outlines (accent at 60% alpha) come from one consistent place. The rendered result must not change.

In the stepper section of `BookingSummaryScreen`, the minus and plus buttons each build a `BorderLine` through `Interactions.border(borderWidth, ColorValues.withAlpha(0.6F, accent))`. The value card sitting between them is filled with the plain `accent`. This file has no other use of `ColorValues`. Other components are being moved to the shared colour class `p1.t_2`, which is an unclear name. In those components `p1.t_2.b(alpha, color)` is the alpha-copy operation: `BrandComponents` uses it for its 32% primary tint, and `OnlineStateSetter` uses it for its gradient shade. This screen is one of the stragglers.

I will swap both border colours to `p1.t_2.b(0.6F, accent)`, keeping the argument order as alpha first, then colour. Once that is done, the `graphics.ColorValues` import is dead and should go. I am not touching the shapes, the clips, the `changed()` calls, or the comment about each remembered slot comparing its own inputs. I am also not folding the two identical border expressions into one shared value, because each slot currently computes its own and I am keeping this migration mechanical. I should check that nothing else in the file still needs `ColorValues`. A test, or a screenshot comparison, should confirm that both outlines still render as the accent at 60% alpha, while the centre card stays fully opaque accent.